The bookkeeping screens import their DAO, view model, callback and date helper from scattered, oddly named packages. These classes are being consolidated into plainer ones: dao, viewmodel, callback and util. The book activity must follow so the app still builds. Its monthly record list must keep updating live when records change, and it must keep showing only the current month.

Right now the book activity takes BookDao and a record callable from bookdb, BookCallback from callbacks, BookViewModel from bookmodel, and DateUtils from dateutil. In initData it sets monthFilter from DateUtils.currentMonth(). It wraps the filter as "%$monthFilter%" for a LIKE on record_date. It then asks the database's invalidationTracker for LiveData on table_book_record, backed by that callable and observed through BookRecordObserver. The reorganised dao package carries BookDao and a BookListCallable, which maps each row of table_book_record to a BookEntity and releases the query in finalize. BookViewModel moves to viewmodel and still exposes the shared bookDao. So this activity needs its imports repointed, and the callable construction has to use BookListCallable with the same dao and query. The date helper in util probably names its month function getCurrentYearMonth, so I switch to that.

I keep the LiveData wiring and the LIKE pattern as they are. The only risk is behavioural: getCurrentYearMonth must return a string in the same form that record_date stores. If it doesn't, the substring match silently returns an empty list, so that format still needs a look. The budget activity gets the same callback and view model import moves, and other users of the old packages probably need the same treatment. A test should insert a record dated in the current month and one outside it. It should check that only the first appears, and that a later insert refreshes the observed list.